Rotating the device or any other configuration change during an auth flow breaks it. The destroyed instance releases the waiting caller and drops its stored parameters, so the caller resumes with no result and the recreated screen finds nothing to act on. Separately, two starts within the same millisecond can overwrite each other's stored parameters. The flow should survive a configuration change, still run its action only once, and release the caller only when the activity is really gone. Each start must keep its own parameters.

Today `start` keys each request by `System.currentTimeMillis()` and puts the parameters in `activityParametersMap` under a synchronized block. `onCreate` reads the map without that monitor. `onDestroy` unlocks `resultLock` and removes the entry whenever `parameters.activity == this`. A configuration change runs `onDestroy` too, so the waiting thread wakes early and the recreated instance, reading the same txId from its Intent, gets null and finishes. Two starts in one millisecond share a key, and the second put replaces the first caller's parameters.

For the rotation case I gate the cleanup in `onDestroy` on `!isChangingConfigurations()`. That keeps the lock held and the entry in place across recreation, and the last real destroy does the cleanup. I prefer this to declaring `configChanges` in the manifest, because it holds for every kind of change without listing them. For the collision case, inside the existing synchronized block I bump txId while the key is taken and write the final value back into `parameters.txId`. That means txId can no longer be `final`. I also wrap the lookup in `onCreate` in the same monitor so reads and writes agree.

Two things still need a look. The `parameters.activity == this` check only lets the recreated instance clean up if its `onCreate` points `parameters.activity` at itself. Something must also keep the action from running a second time on recreation. The test should start, recreate, assert the action ran exactly once and the lock is still held, then destroy and assert the lock is released. The class comment should also mention the configuration-change exception.